On the home temperature bubble chart, new readings sometimes go into the wrong series. The history points and the highlighted latest point should each get their own updates even when the chart's data sets are ordered differently or rebuilt. Otherwise the display is wrong or the latest-point marker goes missing.

Right now, adding a reading puts the same Entry into data set 0 with data.addEntry(entry, 0). It then clears scatterPointSet and adds the entry to data set 1. So the code assumes the accumulated scatterDataSet is always at index 0 and scatterPointSet is always at index 1. If the data sets are built in another order, or one is missing or added later, the reading lands in the wrong series. The clear on scatterPointSet would then empty a set that never gets the new point.

Instead of keeping the hard-coded indices and trying to guarantee the order, I look up each target's index with data.getIndexOfDataSet for scatterDataSet and scatterPointSet. That ties the add to the actual object being cleared. One edge case: if either set is not in data, the lookup probably returns -1, and what addEntry does then still needs a check. Scatter data setup elsewhere may also need a look. A test should confirm that after several additions the point set holds only the latest entry and the main set holds all of them, whatever order the sets were added in.